The AES-EAX key manager validates keys against the wrong fields. It treats the depth as the AES key size and the size of the unknown-fields data as the version, and it reads the IV size from the wrong accessor. Valid keys can be rejected and mismatched ones accepted. The manager also needs to match the updated key-manager base contract so that it keeps compiling and registering correctly.

In validateKey, the current code casts the proto to RewardConfig. It passes getDepth() to KeyValidator.validateAesKeySize and getUnknownFields().getSize() to validateVersion. That is backwards: depth holds the version, and the unknown-fields payload holds the key bytes, whose size() is the AES key size. I swap the two so each check gets the right input. The IV check accepts only 12 or 16 and throws otherwise. It reads getIvSize() on the config, but that value actually lives in getFlags(), so I read that instead. The accepted set and the exception message stay as they are. I fix the comment above the checks too, because it states the wrong mapping today.

The base class contract is probably changing as well. keyFactory() becomes createKey(), typed as KeyTypeManager, and getKeyType() becomes getKeyTypeName(). A new getKeyVersion() simply delegates to the existing getVersion() rather than adding a second version constant. The type URL string and the returned AesEaxKeyFactory stay the same. Other managers and callers of the old names probably need the same renames, which still needs a look.

Tests should pin down the following. A key with a 16- or 32-byte payload and a valid depth passes. A wrong version in depth fails. A bad payload length fails. Flags of 12 and 16 pass, while values such as 8 or 24 throw with the IV message.